The user detail editor screen no longer builds against the current editor composable and UI state. The activity should compile again, wire the back and update actions, and do nothing (no navigation, no error log) while no update has been submitted yet.

The activity observes a UserDetailUiState and switches on it: one branch presses back through onBackPressedDispatcher, and Error logs through Timber. The state now seems to be nullable, since "nothing submitted yet" has no value, so the `when` is no longer exhaustive. I add an explicit null branch that yields Unit. Folding null into the Error case would log a false failure on every first composition, and that's wrong. The call to UserDetailEditorScreen still passes onBackClicked and onUpdateClicked. Those names probably no longer match the composable's parameters, which appear to be backClick and updateUserDetail now, the same name the submit button content uses.

I rename the two named arguments only. The arguments stay in the same order, so the positional data and isLoading.value still line up. The bodies stay the same: back still goes through the dispatcher, and update still goes to viewModel::updateUserDetails. I still need to check that the screen's parameter order really is backClick, data, updateUserDetail, isLoading. A test should check three cases: with a null state the activity neither finishes nor logs, success navigates back, and an error only logs.